Analytics calls across the app go through several differently named entry points on the tracker: logEvent, track via instance(), and trackEventWithParams. This makes usage inconsistent and hard to maintain. All call sites, including the location-permission consent dialog, should use one consistent event-tracking call, with no change to which events get reported.

The location consent dialog in LocationPermissionHelper reports its outcome in two places. In the negative callback it reports "CST Location Denied". In the positive callback's else branch, the one where askDeviceLevelLocationAccess() returns false, it reports "CST Location Allowed". Both go through AnalyticsTracker.getInstance().logEvent with a category, an action and a label. Elsewhere the same tracker is reached through instance().track or trackEventWithParams. The goal is for getInstance().trackEvent to be the single call used everywhere.

Here I only change the method name. The "CST_Location" / "CST_Location_Access" strings, the order of the calls next to the updateVD and updateDB callbacks, and the branch conditions all stay as they are. I still need to check that trackEvent has an overload taking three strings and that it sends the same payload logEvent did. The FeatureFlags download-status call has five arguments, so it probably gets its own method. A test should confirm that denying and allowing each send exactly one event with these unchanged strings.